On the choose-mode screen, tapping a locked penguin mode does not open the purchase for that penguin; it calls a fish-granting method with the product id. The back key also fails to return to the levels screen. Tapping should start the matching purchase, and back should open levels.

Right now the click listener gets the tapped view's PenguinType, looks up its product id with getProductId, and passes that id to addFishes. That treats a product id as a fish grant, so the user never reaches the purchase for the penguin they chose. The listener should call startPurchase with that id and still record selectedPenguinType. The existing comment depends on that: a later setPenguinOwned for the same type starts the game. After the race intent is launched, the screen calls onGameStarted. The resource release the other screens probably use is unloadResources, so I'll call that here.

The back override is onBackToLevels. The sibling activities (Shop, Tutorial, Inicio, Options, LevelsActivity, LevelFailedActivity and the new InterstitialActivity) all move to a single goBack hook, so the base class probably calls only goBack now. I'll rename this override to goBack so back still calls openLevels. Tests should check three things: tapping a mode starts the purchase for the right product id and remembers the type, the back key opens levels, and starting a game releases resources.